When the "more" row at the end of an inspect list is shown repeatedly, for example while scrolling or when the list redraws, the adapter starts several next-page loads at once. The same page can end up fetched or appended more than once. Only one next-page load should run at a time.

Right now getView inflates row_more for the last position and, every time, starts a new Thread. That thread sleeps about half a second, then posts getListFromDb(CollectionUtils.size(getList())) to the UI thread through the Activity cast. getView can be called for that row many times before the first load finishes. Each call starts another thread, and each one asks for the next page using the same size as the offset, so I expect duplicate fetches and probably duplicate rows.

I'll add a boolean field in BaseInspectAdapter, loadingMore. getView only starts a thread when it is false and sets it to true first. The check and the reset before getListFromDb happen on the UI thread, so a plain boolean should be enough and no locking is needed. I clear the flag inside the runOnUiThread runnable, just before calling getListFromDb. That way a getView call triggered by the new data can queue the following page. I also clear it in the catch block so one failed attempt doesn't stop paging for good. A test should show that getView called several times on the last row triggers one getListFromDb call, and that the next call after completion triggers another.